After addresses load in the checkout flow, the address updaters run on a background I/O dispatcher. They update presenter/UI state, so they should run on the main thread. Otherwise the view can be touched off-thread, which causes crashes or inconsistent UI. Both the single-address path and the shipping-plus-billing path need this.

AddressLoader does its data work first. In one branch it loads a profile through presenter.stateStore.loadProfileById and completes bonusScope and couponScope. In the other it awaits billing and builds a list from the two scopes, with shipping first and billing second. After that it switches to presenter.dispatchers.io() to run SingleAddressUpdater or AddressListUpdater. Those updaters push results into the presenter, and probably into the view, so running them on an I/O thread is backwards. Loading is the blocking part, while applying the result is UI work that belongs on main.

The fix is to use presenter.dispatchers.main() in both withContext calls. That keeps the injected dispatcher abstraction, so tests can still substitute dispatchers, rather than hard-coding Dispatchers.Main. The loading code is left as it is. It is still worth checking whether loadProfileById itself needs I/O context. A test with a recording dispatcher provider should assert that both updaters run on the main dispatcher, and that the list order stays shipping then billing.